Several names in the image crop screen say the wrong thing. The launcher that receives the picked or captured image is called as if it did the cropping. The permission callback's map is called "granted", though it holds both granted and denied entries. The Android 13 check is a bare 33. This is part of a wider tidy-up of naming and magic API levels across the app. The screen should read clearly and behave exactly as it does now.

Today the screen registers a StartActivityForResult launcher named cropLauncher. Its callback handles the image chooser's result: it finishes the activity when the result is not RESULT_OK, and otherwise takes the picked Uri or the camera photo. No cropping happens there. Cropping is triggered later by btnCrop calling getCroppedImageAsync. So I want to rename it pickImageLauncher. The RequestMultiplePermissions callback calls its map "granted", but it loops over every entry and collects the ones whose value is false into a denied list. "results" describes that map honestly. The permission choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE compares SDK_INT against 33. I'll use Build.VERSION_CODES.TIRAMISU, which is the same value, so the choice of permission does not change.

The launcher is public and is used from ImageCropPermissionCallback, which calls launch on it with the chooser intent. That call site has to move to the new name in the same change, or the build breaks. I'll also search the project for any other use of cropLauncher. The lambda parameter and the version constant are local, so they need no other edits. Matching cleanups of bare 23 checks elsewhere fit the same pass, but they are independent.

Nothing in this behaves differently, so a test only needs to pin that down. Two cases: a non-OK result from the chooser still finishes the activity, and a denied permission still lands in the denied list. The requested permission should remain READ_MEDIA_IMAGES on 33 and above.